The cards list screen misbehaves in several ways. Tapping the search row at the top of the list crashes instead of focusing the search field. When opened from a notification, a corporate user's selected card can drift: the stored index is shifted more than once, or shifted when the card is not in the first group. The empty-group check looks at the wrong group, the early setup path runs for the wrong login type, and a follow-up page with no cards crashes. All of these need to behave correctly so users can search and open cards reliably.

The crash on the search row comes from the item-click handler. When position and id are both 0, it casts `parent.getAdapter()` to `ExpandableListCardAdapter` through an `Object` cast to reach `searchView.searchEditText`. On an expandable list, the adapter the parent returns is probably a wrapper around the expandable adapter, not the adapter itself, so the cast fails at runtime. The `Object` cast only silences the compiler. I will fetch the adapter with `listView.getExpandableListAdapter()`, which returns the instance we set, and drop the double cast.

The notification path is the subtle one. Because the search bar occupies row 0, the raw card index stored for a notification has to move down by one. Today `CardsMasterFragment.selectedChild++` runs every time this branch executes while `fromNotification`, `hasSearchBar` and corporate are all true. If the branch runs more than once for the same notification, for example on another load, the index keeps growing. It also ignores `selectedGroup`, although the search bar belongs to the first group only. I considered clearing `fromNotification` after the first use, but other branches still read it, such as the check before the early setup. So I will add a private boolean field, `notificationChildShifted`. The shift happens only when `selectedGroup == 0` and the flag is unset, and it sets the flag. Where the notification index is matched against the loaded cards and `selectedGroup`/`selectedChild` are assigned fresh, I reset the flag, so a newly resolved index gets exactly one shift.

The empty-group check compares `selectedPosition[0]` against 1. From the surrounding logic, the case that needs the main layout adjusted is an empty first group, so it should compare against 0. The early setup that calls `showMainLayout` and `setupAdapter` is gated on `!loginTypeCreditCard`. That looks inverted: the direct path probably belongs to credit-card logins, while the other login types continue to the next load. I will flip it. The effect on non-credit-card flows still needs a look, because they now fall through to the later code.

For follow-up pages, the code appends `output.transCards` to the adapter's current group whenever `group` is non-null. A response with no `output` or a null list makes `addAll` throw. I will also require `output` and `output.transCards` to be non-null, and otherwise leave the group and adapter untouched.

Tests should pin down these behaviors. A click on row 0 focuses the search field without throwing. A corporate notification into group 0 shifts `selectedChild` by exactly one across repeated loads. A notification into another group is not shifted. A new notification resolution resets the shift. An empty first group triggers the layout handling. A credit-card login takes the direct setup path. A follow-up page with null cards leaves the list unchanged.